The view-model factory and the application component reach the application context through a field with the unclear name `a`, and every API or repository pulled from the singleton component is force-cast at the point of use. That makes the code hard to read, and a dependency wired to the wrong type only shows up as a ClassCastException when a screen opens. I want the context field to have a descriptive name, and I want dependency lookups in the view-model factory to be checked by the compiler, with no runtime casts. Behaviour and the set of view models must stay as they are.

Today each branch of the switch in ViewModelSwitchProvider that needs an Application calls Contexts.getApplication on singletonComponent.applicationContextModule.a and then runs checkNotNullFromProvides on the result. Branches that need an API or repository call get() on a provider in the singleton component and cast the result to TnBuyTicketApi, BaseApi, ScheduleRepository or AppApi. A comment says provider results are typed Object, so a mismatched binding fails at that cast with a ClassCastException. In ApplicationComponent the same `a` field feeds the ScheduleRepository constructor and the FLAG_DEBUGGABLE check in isDebug.

There are two problems. The name `a` says nothing about what the field holds. The module's own doc comment has to explain that the context lives in it, and every reader of the eighteen cases has to work that out again. The casts are worse. They exist only because the provider results are treated as Object, and they move what should be a wiring mistake from compile time to the moment a user opens a screen.

For the field, I will rename `a` to `applicationContext` in ApplicationContextModule, in both its declaration and its constructor assignment. I will update the doc comment, which names the field, and fix every reader. Those readers are all the Application cases in the switch, the ScheduleRepository lambda and isDebug. A getter would be a heavier alternative, but the field is already public and final, so a plain rename is enough and keeps the access pattern the same.

For the casts, I will drop them and assign provider.get() straight to the declared local type. I will also delete the comment that justified them. This only compiles if tnBuyTicketApiProvider, baseApiProvider, scheduleRepositoryProvider and appApiProvider are declared with their element types. The DoubleCheck.provider lambdas in ApplicationComponent already produce values of a single concrete type, so giving the fields type parameters fits. I still need to look at the field declarations and make sure each one is parameterised correctly. If any of them is raw, the cast removal will not compile, and that field has to be fixed rather than the cast kept. Once this is done, binding the wrong service to a provider becomes a compile error. That is the behaviour I want in place of the runtime exception.

Some things stay as they are. The null check after getApplication remains in every case, and I will keep the note asking future cases to keep the fetch and check together. The SavedStateHandle cases still read viewModelComponent.savedStateHandle. WnlHomeViewModel is still the only case that uses appApiProvider. The class itself still implements the raw dagger.internal.Provider, which is outside this task. Anything else in the project that reads `applicationContextModule.a` probably breaks with the rename, so I need a project-wide search for the old field name beyond the two files I am editing.

A test should build each view model through the switch, one per case, and assert the concrete type it returns. For the cases that take an API, the test should check that the instance passed in is the one the singleton provider hands out. Because DoubleCheck caches, repeated gets should return the same object. One more test should construct ApplicationComponent with a context whose application info has FLAG_DEBUGGABLE set and then cleared, and confirm isDebug follows it. Another should confirm that ScheduleRepository receives that same context. Compilation itself covers the rest of the type checking.